The camera parameter UI helper does not build against the current parameter controller and camera settings. It reaches for a camera handle and a colour temperature value under names that these classes do not offer, and the controller keeps its settings object private. Because of this the exposure, white balance and summary icons, the preset temperature buttons and the shutter/ISO wheel handling cannot be compiled at all. The helper should compile against the real members and keep its present behaviour: camera mode 0 still means auto exposure, and a white balance value of 0 still means automatic.

Right now `CameraParameterUIHelper` reads `parameterController.camera` to ask `getCurrentCameraMode()` and to turn capture results on for auto shutter. It reads `parameterController.cameraSettings.colorTemperature` in several places: to pick the colour temperature icons, to work out which preset button is active, and to decide whether every parameter is on auto. `CameraParameterController` holds its camera as `cameraApi`, and its `cameraSettings` constructor property is private, so neither path resolves. The temperature the helper wants is probably the settings' `whiteBalance` field. That is the one I will read, and it needs a check that it carries the same values, with 0 meaning auto.

I could add an alias on the controller, such as a `camera` getter, or a `colorTemperature` property on the settings class, so the helper stays untouched. I would rather not. Two names for the same thing make it easy for later code to drift between them. The helper is the only consumer that is wrong, so I will point it at `cameraApi` and `whiteBalance` directly. I will also drop `private` from the controller's `cameraSettings` so the helper can reach it. `cameraApi` is already `internal`, which is enough as long as the helper sits in the same module, and that is probably the case.

The behaviour has to stay the same. In `updateParameterIcons`, auto exposure still beats selection, and selection still beats the plain icon. In the preset-button logic, values 0, 3200 and 5600 map to themselves and anything else maps to -1, so a custom temperature leaves no preset highlighted. In the parameter-mode icon branch, tone parameter 1 uses the auto icon only when white balance is 0. The summary "all auto" check still needs auto exposure, auto shutter, auto ISO, auto white balance and no autofocus flag. The local `val camera = controller.cameraApi` in the wheel handler keeps the rest of that `when` block unchanged. Inside the `isColorTempSupported` block the temperature is read into a local that nothing uses. It is harmless, and I will only switch it to the new field.

The same build is also broken in other places, and those get fixed alongside. The `when` over `ColorTemperatureConverter.Algorithm` in `ColorTemperatureMapper` needs a `NONLINEAR_INTERPOLATION` branch to be exhaustive. That case has no vector of its own and relies on the curve that follows. In `CameraRenderHolder`, `BitmapResource.obtain` takes the bitmap first and the pool second, and returns a nullable result that the transcoder does not accept.

A test should set up the controller with camera mode 0 versus another mode, and white balance 0, 3200, 5600 and some other value. It should then check the chosen exposure and temperature icon ids, which preset button is active (with -1 for the custom value), and that the overall icon reports all-auto only when every condition holds.